The fans list adapter no longer compiles against the updated user model. The avatar is a nullable object exposing `url`, and follow status is the `sourceFollow` property rather than a `status()` call. Rows should still show the avatar and the correct follow button state.

Right now `onBindItemViewHolder` reads `item.avatar.url()` and passes `item.relation.status()` into `btnFollow.setRelation`. When `isSelf` is true it puts a leading `true` before that argument. The user bean has moved to property-style accessors. The fragment now reads and writes `relation.sourceFollow`, and the follow helper calls `setSourceFollowed`. So `status()` and the `url()` method are gone. Since `avatar` has to be treated as nullable, I use a safe call, `item.avatar?.url`. A user with no avatar then hands null to `setImageURI` and does not throw. I still need to confirm the view accepts null and shows its placeholder.

I switch both `setRelation` calls to `item.relation.sourceFollow` and keep the `isSelf` branching and the leading `true` exactly as they are. It matters that the adapter and the fragment read the same field. The fragment's callback compares against `sourceFollow` and then calls `notifyItemChanged`, so the row must rebind from that value. A test should check that a null avatar binds without crashing. It should also check that the button reflects `sourceFollow` both for self and for others, including after a follow toggle.